The six-digit game screen builds its strings in a hard-to-read way, and the loop that draws the secret uses names that suggest flags rather than digits. The secret, the guess history entry, the stored guess and the three hint texts are all assembled through long builder chains. The sibling game screens have the same problems. I want this code to read plainly, with names that say what they count, so it is easier to maintain and review. Nothing the player sees or what the history table stores should change: the same secret, guesses and hint text.

Right now the new-game handler fills secretDigits with a while loop driven by flagCounter against a local NUMBER_OF_FLAGS_Quiz set to 6. It draws random.nextInt(10) and adds a digit only if the list does not already hold it, so the secret ends up as six distinct digits. The names are misleading. Nothing here is a flag, and a separate constant just for the loop bound adds little when the comment above the loop already says six places. I'll rename the counter to digitCounter and compare it with 6 directly. The loop logic and its termination argument stay as they are.

The string building is the other noise. chislo, the makeTagGUI argument and mychislo are each new StringBuilder(String.valueOf(x)).append(...).toString() over six pieces. The hint handlers wrap get, which is already a String, in String.valueOf before appending a space and the hint value. Plain concatenation with + says the same thing in far less space. Keeping StringBuilder but cleaning up the chain would still be noisier than the expression it stands for.

The one real hazard is types. For c1 through c6 this is fine, because they are texts read from the digit fields. chislo is different. The + form keeps the concatenated meaning only if randomIndex1 through randomIndex6 are String fields. If they were int, the expression would add the digits and the loss dialog would show a sum. Before switching, I must confirm how those fields are declared and assigned. A null String gives "null" either way, so that behaviour does not move. In the hint handlers, get is a String, so get + " " + random_string concatenates no matter what type follows.

The same cleanup applies to the sibling activities. Chislo14, Chislo7 and Chislo17 have the same counter naming and builder chains, with six, eight or nine digits, and I'll change them in step. Those classes also pass magic numbers to setVisibility and to the SoundPool constructor, and replacing them with View.VISIBLE and AudioManager.STREAM_MUSIC fits the same readability pass. The remaining Chislo screens still need a look for the same patterns.

A test should pin down that nothing observable changes. With fixed digits such as 3,7,1,0,5,9, chislo must equal "371059". A guess of six digit texts must reach makeTagGUI and the mychislo value put into the table as the six characters in order. Each hint must read as its label text, one space, then the value. The secret generation must still yield six distinct digits in the range 0 to 9.